The online customer-service chat screen loads its default chat page over plain http, while the other chat entry already uses https. The chat should always load over https so conversations are not sent unencrypted. A test should confirm that the screen opens the chat page over https.

OnLineWaiterActivity has two chat addresses. The constant fanliChatUrl already starts with https, but the mutable static chatUrl still starts with http. So the ordinary customer-service entry opens its chat page in the WebView over plain http. The fix is to change chatUrl to https and keep everything else in the query string as it is. Making the activity upgrade the scheme at load time would also work, but it hides the problem, and the fanli URL shows the host already serves https. Because chatUrl is public and not final, other code may reassign it. That probably needs a look.

The test builds the activity with a plain intent and no extras, so it loads whatever the default path picks. It takes the WebView from getPullRefreshView().getRefreshableView() and asserts that the last loaded URL starts with "https://". I check only the scheme, not the full URL, so the test does not depend on placeholder parameters such as the vender id.